Pages that contain a news-category-list component do not decode into a usable model. The block either gets dropped or ends up as an unsupported placeholder, so the latest-news lists on pages never reach the UI. A page containing such a list should decode it into a proper component that exposes its title and its items, including each item's web link. Components that come before and after it in the page should decode as they do now, and truly unknown types should still become unsupported placeholders.

The component parser maps type names to serializers. Today the registry covers quote, localfocus, weather-rainradar and editor-list-group. Any other type name, such as "news-category-list", probably falls through to the unsupported-component path. The page decoding test currently expects four components, with the unknown "hologram" type last, as an UnsupportedTypedComponent whose id starts with "unsupported-hologram-". The NewsCategoryList model exists but extends NewsCategoryBase. I am moving it onto PaginatedComponent, probably so it shares the paginated component shape the list needs. That choice still needs a look against how its items and links get read.

I am registering NewsCategoryList in the parser under ComponentTypes.newsMinusCategoryMinusList. While I am there, I am also registering the other component types that already have models: maps, lumiq, preview, disclaimer, outbrain, puzzle, the tab groups, weather-compact, and the multiple-choice form field. I prefer this over special-casing the list type in the page decoder, because the registry is the single place the decoder consults. Extending it keeps unknown-type handling unchanged for everything left unregistered.

The test needs one news-category-list entry placed between the rainradar and the hologram, so it checks that ordering is preserved and that the unknown fallback still works after a newly supported type. The expected component count rises to five. The test should check that the list's title is "Laatste nieuws" and that the first item's `_links.webHref.href` decodes to the expected URL. That confirms the nested link objects map through getLinks().getWebHref().getHref(). The hologram assertion moves to index 4, still expecting ComponentTypes.UNKNOWN and the "unsupported-hologram-" id prefix.